In the task detail screen, the picture/result action sheet builds its buttons from the result names. If a name contains a comma, it shows up as several buttons, and tapping a button can then pick the wrong result. Each result should show as exactly one button, in order, so that taps map to the right entry.

In showPicActionSheet I already fill a `strings` array with each `TaskResultListModel` name by index. But I then also join the names into a comma-separated `item` string and pass `item.split(",")` to `setOtherButtonTitles`. A name with a comma in it becomes several buttons. Every button after it shifts, so the clicked index no longer matches `response`. An empty name at the end of the list is also dropped, because split discards trailing empty strings. The ',' fallback for an empty list exists only to keep that round-trip from making one blank button.

The fix is to pass `strings` directly and drop the join, the split and the empty-list special case. An empty `response` gives a zero-length array, which leaves only the cancel button, the same as the old fallback did. The theme, the cancel title and the listener stay as they are. The listener should be rechecked to confirm it still indexes into `response`. A test should check that a name containing a comma yields one button, that the button count equals `response.size()`, and that tapping index i selects `response.get(i)`.